Every Robolectric test class repeats the same annotation forcing a plain android.app.Application as the test application. It is boilerplate copied into many files and easy to get wrong in new tests. The tests should run with the same application setting without each class declaring it.

Right now ActivityStartTest, like many sibling tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application and org.robolectric.annotation.Config only for that. The setting is identical everywhere, so it belongs in one shared place. Probably that is a robolectric.properties on the test classpath that names the plain Application. Otherwise Robolectric would try to build the app's own manifest-declared Application, and its startup may not work under the test runner. I'll drop the per-class annotation and the now-unused imports across all these test classes. I'd rather keep the setting than remove it outright, since these tests seem to rely on the plain Application.

The shared config file still needs a look to confirm it exists, applies to every module containing these tests and sets the same application class. A test class that still wants its own @Config would override the shared value for that class, which is fine. The blank line left where the Application import was is harmless. To verify, the existing tests are enough. ActivityStartTest should still reach resumed through the ctx_ hooks, and FragmentActivityStartTest, LockScreenTest and the networking tests should behave as before. If the app's own Application got built instead, these tests would probably fail at startup.